The binding base classes in app.ui.binding, including RefreshListBinding, extend a local DataBindingUtil2 class and import DataBindingComponent from a local databinding package. They should build on the standard AndroidX data binding base instead, so they work with the normal data binding runtime and tooling.

Today RefreshListBinding extends databinding.DataBindingUtil2 and takes a databinding.DataBindingComponent. The name is unclear: it reads like a utility, yet it serves as the superclass of every generated-style binding here. Its name also differs from what the AndroidX runtime expects, a ViewDataBinding. I could keep the local class and adapt it. But the fix is to extend androidx.databinding.ViewDataBinding directly and take androidx.databinding.DataBindingComponent. That is the real framework type, and sticking with a parallel hierarchy keeps every binding apart from the library.

The same swap is needed across the sibling bindings: WebViewBinding2, TextViewBinding, CardBinding2, DetailRowsBinding, TabPagerBinding and the rest. Otherwise the package mixes two base types. The constructors still pass a DataBindingComponent and root View up to super, so I still need to check that ViewDataBinding's constructor signature and abstract methods (such as executeBindings and hasPendingBindings) are satisfied by the concrete subclasses. I also need to look at what still references DataBindingUtil2. A test should inflate a RefreshListBinding subclass and confirm it is a ViewDataBinding whose toolbar, recycler and refresh-layout fields are wired.